When the app fires several network requests at once through the shared HTTP client, some of them fail at random with "Adapter is detached", even though the server is fine. Requests that overlap seem to interfere with each other. Every concurrent request should complete on its own, while keeping the shared client's timeout and header settings.

Right now `RequestUtils.client` is a single plain `AsyncHttpClient`, and every call goes through it. That is intended, because the timeout and headers set on it should apply to later calls too. The trouble is that loopj 1.4.4 also hands the same `HttpContext` to every request. Apache stores per-request state in that context, the current connection among it. So concurrent requests read each other's connection, and when one request releases its connection, a request still using it fails with "Adapter is detached".

I don't want a new client per request, because that would lose the shared configuration. Instead I'll subclass `AsyncHttpClient` anonymously and override `sendRequest` so that each call gets a fresh `BasicHttpContext` whose parent is the shared context. Request-local attributes go into the child. Anything the client put in the shared context, such as the cookie store, can still be read through the parent.

This needs imports for `Context`, `RequestHandle`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext`. I'll also extend the comment on `client` to explain why the override exists. A test should run several overlapping requests and check that every one succeeds, and that the shared timeout and headers still apply.